Under Robolectric, the example game device doesn't look like a real installed game. Its package reports no version name, and the package manager knows nothing of a launcher activity, so resolving the game's main/launcher intent finds nothing. The SDK probably reads the version and opens the game's activity, so host tests can't check that path. The device should report a version and a launcher activity as the game's manifest would.

Today ExampleGameDevice.onCreate only mounts external storage through ShadowEnvironment and, if sSettings is set, writes the settings file. The package info Robolectric builds for the test application probably has no versionName. No activity is registered under a MAIN/LAUNCHER filter, so anything that queries the package manager for the launch intent comes back empty. The SDK probably does both: it reports the game version and starts the game's own activity, for example from a notification. The host is also gaining openNextStartedActivity, which builds whatever activity was started, and that only works once the launch resolves to ExampleGameActivity.

I set this up in onCreate, before the settings are written, through the ShadowPackageManager. I set versionName to "1.0.0" on the mutable package info. I add ExampleGameActivity if it isn't present and attach an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. Using addActivityIfNotPresent avoids a clash if Robolectric already registered the activity from a test manifest. I keep this in the device class, not in each test, so every test sees the same device. A test should check that the launch intent for the package names ExampleGameActivity, that the version reads "1.0.0", and that opening the next started activity yields that activity.